The property search no longer builds against the updated models. The favourites lookup now returns favourite objects instead of plain id strings. Properties identify themselves by `propertyId` and mark favourites with `isSaved`. Addresses expose a state acronym, and the raw search result has to be wrapped as a search response. Properties should still be flagged correctly as saved, and address and mix data should carry through unchanged.

Today `RequestProperties` zips the property result with `favoriteListingsInteractor.execute()`. The `BiFunction` expects a `List<String?>`, but the interactor probably now emits favourite entities. I'll map each favourite to its `id` before `mainThreadSafe().autoRetry(1)`, so the zip keeps the list-of-ids shape. Converting inside the lambda would be the other option, but mapping early keeps the zip's type declaration honest. The single-listing flag moves from `listingId`/`isFavoriteSingle` to `propertyId`/`isSaved`. The null-id case still falls back to false. `isFavoritePack` keeps checking `packId` against the same id list.

In the address copy, `stateAbbreviation` becomes `stateAcronym`. This matches the rename that `LocationSuggestionMapper` is adopting. The search call now emits something that must be wrapped in `SearchResponse(it)` before the mix is mapped, so the `.also` block works on the wrapper. The other callers of these renamed fields still need a look.

A test should cover several cases. A property whose `propertyId` is among the favourite ids should be saved. A null `propertyId` should stay unsaved. Pack flagging should behave as before. The state acronym should be carried into the mapped address.